The first parameter of runapplication is called `time`, and the recharge result field is called `brightnesslevel`. Both actually carry the task level picked by the algorithm (0.25–1), and that level also drives network downloads. The names mislead readers. I want them renamed to say what the value really is, with no change in behaviour.

Today the abstract `runapplication(double time, long time_in_mseconds)` takes the slider level as `time`. ScreenBrightness copies it into a local `brightnesslevel` and writes it into the AppleScript. NetworkTask compares `time` against 0.25, 0.5, 0.75 and 1. The level comes from `rechargeinfo.brightnesslevel`, which LlamaAdaptive fills in even though it logs "changing network download to". So one value has two wrong names, and there is a real duration parameter right beside it. I'll use `level` everywhere: the parameter in Application and both subclasses, and the field in rechargeinfo. I'll also rename LlamaAdaptive's `lastdouble` to `lastlevel` and drop ScreenBrightness's redundant local.

The field rename breaks every reader of it, so LlamaApp's print and call, LlamaAdaptive's assignments and the test assertions need updating. Anything else that reads the field still needs a check. The log text and the "LASTDOUBLE" debug label stay the same. The existing tests should pass unchanged apart from the field name, which confirms that nothing in behaviour moved.